Screens built on the shared base view controller need a few common hooks that the base class does not offer. There is no single place to react when a screen comes into view, whether pushed or popped back to. There is no way to adjust menu items just before the menu shows, or to swap the inflated layout for another view. There is also no default way to show or clear progress for a piece of work. Screens such as the history list want these in the base so they can override them instead of each working around the gap.

Today the base controller builds its view with createView and, when isNetworkCheckEnabled is true, wraps it with a CoordinatorLayout. In onChangeEnded it only calls onDisplayed on POP_ENTER, so a first push never reaches a "shown" callback. Menu handling stops at getMenuResource, and progress has no base default. The only state tools are showStateMessage and restoreState on the stateful adapter. The history list already overrides hideProgress(String id) and removes a loading section keyed "LOADING_SECTION", so the base needs a matching overridable method with sensible behaviour for screens that don't care.

I keep every hook opt-in, with a default that changes nothing. onLayoutInflated returns the view it is given, and I treat a null return as "keep the original". It runs right after createView and before the network wrap, so a replacement view still gets wrapped. onViewShown fires on any enter change type via isEnter, alongside the existing POP_ENTER-only onDisplayed, which keeps its current behaviour. I add onPrepareMenu and call it from onPrepareOptionsMenu after super. showProgress(id, title) shows the title as a state message when it is not null, and hideProgress(id) calls restoreState. A no-argument hideProgress forwards an empty id. setChildController is the same as attachController; both go to addChildController, for callers that use that name. I also add a hasBeenShown field. I still need to check which screens are meant to set it, because the base onViewShown does not.

Other parts need a look too: screens that already define any of these names with a different signature or return type will now conflict. A test should check several things. onViewShown runs on both push and pop enter, and onDisplayed still runs only on pop enter. A null from onLayoutInflated keeps the inflated view. A non-null replacement is what gets wrapped when the network check is on. hideProgress restores the previous state after showProgress with a title.